When a user imports a document, the input stream opened from the content URI is never closed once it has been copied to the temp file. When PDF text extraction fails partway, the PDF reader is left open too. Both resources should always be released, on success or on error, so repeated imports do not leak file handles.

Right now the import path calls `openInputStream(uri)` and chains `copyFiles` onto the stream, and nothing ever closes that stream. In `convertPdfToText` the `PdfReader` gets closed only after the page loop finishes. If `PdfTextExtractor.getTextFromPage` or `numberOfPages` throws, the catch block prints the message and returns an empty string, and the reader stays open. The fix for the stream is to wrap the copy in Kotlin's `use`, which closes it whether the copy finishes or throws. The null-safe call still skips everything when the stream can't be opened, so the existing comment still holds.

For the reader I can't apply `use` cleanly unless `PdfReader` implements `Closeable`, and I'd rather not assume that. So I'll hoist it into a nullable var and close it in a `finally` block. That also covers the case where the constructor itself throws: the reader stays null and the safe call does nothing. I should probably check whether `copyFiles` already closes its receiver, since closing it twice would only be harmless if it's idempotent. A test should confirm the stream is closed after the copy, and that a corrupt PDF still returns "" and doesn't leave the reader open.